Tapping a steal record on the records page does nothing. Tapping it should open the steal detail screen, which should list each person stolen from and how many gold coins were taken, followed by a total. Right now the detail screen shows nothing useful.

StealDetailAct's getStealDetail builds a StealDetailList from the response and then does nothing with it. StealDetailList.init is also empty, so the list never fills. On the records page, the item click handler in StealRecordAct is empty too. I make init read data.list into StealDetailOneRecord entries, skipping the loop when the array is missing. The click handler stores the chosen record in DataCore's mStealRecordTemp and opens StealDetailAct. Once the data arrives, the activity fills steal_detail_tv. Each record becomes one line of display name, "：", amount and "个金币", ending in a newline. A final line reads "共", then getAllAmount(), then "个金币". I still need to check how getAllAmount is computed.

A single StringBuilder into the existing TextView is enough here; a ListView would be heavier. If the list is empty, the screen shows only the total line. A Robolectric test should open record 1 and assert the text equals "小红：13.0个金币\n共13.0个金币".